The pickup proximity check on the trip map does not build. It imports `toLatLng` from a package where it does not live, and it creates the walking-guidance request with argument names the request type does not have. Walking guidance to the pickup therefore cannot start when the customer comes near the pickup stop. It should compile and start that guidance again.

Once the customer is within `thresholdMeters` of the pickup, `PickupProximityLambda` builds a `DynamicBraroRaRequest` using `requestId`, `wayPoint`, `profileType` and `reroutingThresholdMeters`. `DynamicBraroRaManager` uses different names for those fields: `key`, `destination`, `profile` and `reroutingThresholdInMeters`. `stopGuidance` matches on `it?.key == key`, so the key has to land in that field. Otherwise stopping under `GuidanceDefaults.NoGuidanceKey` from the error path would never clear the request. The `toLatLng` extension is imported from `app.location` elsewhere, and this file should use the same import. I am renaming the arguments at this call site rather than renaming the fields on the request type, because the manager and its other callers already use the field names.

The values passed in stay the same. The destination is still the pickup stop's `displayLocation`. The profile is still wheelchair if there is at least one wheelchair seat, and foot otherwise. The threshold is still read from config and converted with `toInt()`. The lambda reaches into `owner.configProvider` and `owner.dynamicBraroRaManager`, so `GuidanceCoordinator` has to expose those properties, and that is changing alongside this fix. A test should check that a near customer produces a request with the no-guidance key, the pickup destination, the correct profile for wheelchair and non-wheelchair trips, and the configured threshold. It should also check that `stopGuidance` with that key clears the request.